In the spelling game, the last word of a chapter's word group is never chosen as the source for wrong-answer distractors. For a three-word group, only the first two words ever supply them. Every word in the group should be able to supply distractors, so the choices are properly varied.

In AllArray, when the current chapter's group does not have exactly one word, RandomTest comes from random.nextInt(size - 1). That can only return 0 through size-2, so the last entry of getGroupWords() is never picked as the distractor source. The comment already states this plainly: with size 3, only words 0 and 1 are used. This is an off-by-one. nextInt already excludes its bound, so subtracting one cuts off a valid index. The fix is to pass the full size, which gives 0..size-1, and to update the comment to match.

The guard size() != 1 stays as it is, but it does not keep out an empty group, for which nextInt would get a bound of 0. I should check whether code after this point depends on RandomTest never pointing at the last word. For example, it might compare RandomTest against the current word's index. I should also check whether that code handles the case where the source is the word being asked. A test should play a full chapter, picking wrong distractors on purpose, and confirm the round still plays out and scores correctly.